Searching contacts by name is case-sensitive today. The query is lowercased, but stored names are not, so typing "john" never matches "John", and mixed-case names are effectively unsearchable. Name matching should ignore case, the same way phone-type labels already do.

In ContactFilter the constraint is lowercased into filter, and the typeBuff check lowercases the joined phone-type labels before calling contains. The displayName check, though, runs contains(filter) on the raw name. Any name holding an uppercase letter can therefore only match a query that avoids the positions where the name has uppercase letters, which in practice rarely happens. The fix is to lowercase displayName before the contains call. The null guard on displayName stays ahead of it, so a null name does not throw. Numbers are still compared as stored, and that is fine because digits have no case. I am updating the comment about what gets lowercased so it matches the new behavior.

ContactSearchFilter has the same displayName check and a similar comment, so it needs the identical fix. Otherwise the two search paths would disagree. toLowerCase() uses the default locale. That probably has no effect on Chinese names but is worth keeping in mind for Turkish-style casing. A test should show that a query of "john" finds "John Smith" in both filters. It should also cover a null displayName falling through to the type and number checks without an error.